When a LikeAnimationInfo is constructed without bit 1 set in the defaults mask, the caller's name prefix is thrown away and replaced with null, which then gets rejected. A caller-supplied prefix should be kept. Without that, any custom heart animation name cannot be used.

The constructor takes str, i, i2, z and a mask i3, and each bit picks either a default or a fallback. For bits 2, 4 and 8 the fallback is the argument itself. For bit 1 it is null, both in the super(...) call and in the later reassignment of str. So a caller who clears bit 1 to pass their own prefix gets null instead, and, as the doc comment says, the null is rejected. The cause is just the wrong fallback operand in those two places.

The fix is to use str as the fallback in both spots, matching the other parameters. The existing comment notes the defaults are duplicated because nothing may run before super(), so I keep both copies in step rather than restructuring. I also update the doc comment. A test should construct with i3 lacking bit 1 and a given prefix, and check that namePrefix13 and the superclass value both equal it. It should also check that setting bit 1 still yields "lite_heart".